In the mobile verification fragment, the email sign-up result used to refresh the user state before the next email resend sits in a variable named `rs2`. The name says nothing about what it holds. It should get a descriptive name so the resend flow is easier to read and maintain. Behaviour must not change.

Right now the code repeats `bdd771MRscProxy.emailSignUp2` with `userEmailSignUp2ArgData` only so it can read the current `userState` for the next email resend. The result goes into a `RestResult<SignUpResultData>` called `rs2`. If the result is non-null, succeeded, and has an entity, `userState` is taken from it. The "2" seems to echo the method name or an earlier result, but that isn't clear. It tells a reader nothing, so I'll rename it to `signUpResult`, which matches what the call returns.

This is a rename within a single local scope. The null checks, the `isSuccess` test and the entity check stay exactly as they are, so skipping the update when the call fails or returns no entity keeps working the same way. I need to confirm no other `signUpResult` already exists in this scope, so there is no shadowing or clash. Any tests should show that `userState` updates only on a successful result that has an entity.